Preference keys such as "driver_available_key", "social_id_key", "password_key", "email_key", "uploaded_verify_key" and "myId" are typed as raw string literals at every read and write site across the fragments. A typo in any one of them would quietly read or write a different preference. For example, the driver availability toggle, resume sync and go-offline path would stop agreeing on whether the driver is online. The wanted outcome is that each stored setting is named in one shared place and every site refers to it. Behaviour and the stored values stay exactly as they are today, so existing installs keep their saved state.

Right now DriverFirstFragment reads and writes the driver's online flag through AP with the literal "driver_available_key" in four places. The toggle handler negates it to build request.isAvailable. The success callback checks it to decide between stopping the service and saving true. onResume checks it to re-sync the label and refetch DriverLogic. DriverFragment writes false under the same literal when the driver goes offline. Nothing ties these spellings together, and the same pattern repeats for the login, signup, profile and verification keys.

I want one holder for the key names, and AK in the helper package next to AP and AS fits. Each call site then imports AK and uses a constant like AK.DRIVER_AVAILABLE_KEY. I'm not wrapping AP in typed getters per setting. That would be a larger change, and it would touch AP's signature everywhere. Constants keep every call shape identical, with the same default of false for getBooleanData. The critical constraint is that each constant's value must equal the old literal byte for byte. Otherwise upgraded users would lose their online flag, saved credentials, social link and verification state. The "myId" key becomes AK.ME, and the different name must not change the stored string. Null writes for the social keys and the long 2L social type stay as they are.

Beyond this fragment, DriverFragment, LoginFragment, SignupSecondFragment, EditProfileFragment and VerifyLastStepFragment need the same replacement. Other readers of these keys probably exist, for example at startup, and still need a look so no literal is left behind. A test should check that each AK constant equals its previous literal. Ideally it should also check that saving the driver flag through one fragment's path is read back by the toggle and resume logic.